In the URL rule class, two private helpers have names that misstate what they do. One is called normalizeHost, yet it produces the escaped form of the lowercased text for types 2 and 5. The other is called looksLikeIp, yet it returns a rewritten string rather than a yes/no answer. Readers misjudge the rule-building code. The names should describe the behaviour, and matching results must not change.

When the rule text is prepared, types 2 and 5 keep the lowercased text in matchText and store the result of normalizeHost in pattern. The nearby comment calls that result the escaped form. The other branch may append a trailing slash to matchText when bit 4 of anchors is unset. It then passes pattern through looksLikeIp. That name reads like a boolean test, but the method builds and returns a new string in a StringBuffer, just as the first helper does. I am renaming the first to escapeParamName and the second to normalizePathText. Both are private, so only the call sites in this class and the explanatory comment need updating. The bodies stay as they are.

While I am here, I am also dropping the (String) cast on null in copyPattern. Before I do, I should check that UrlRule has no other three-argument constructor that could also take null as its first argument. If one exists, the call becomes ambiguous and will not compile.

This is a refactor only. A test should confirm that rules of types 2 and 5, and of the path types, produce the same pattern and matchText as before. It should also confirm that copyPattern still returns a type-2 rule.